When the table folder's contents query fails, two things go wrong. The folder caches an empty list, so every later expansion shows an empty folder instead of trying again. The read-only connection taken for the query is also never returned, because the early error return skips the cleanup. A failed query should leave the folder able to retry, and should always give back its connection.

Right now SMTableFolder assigns folderContents = new Vector() before it builds and runs the query. That empty Vector is what makes the "already loaded" check short-circuit later calls, so it is the cache marker. When context.getException() is non-null, the method logs the error and returns null. The first caller therefore sees null, and every caller after that gets the cached empty Vector. That return also sits before the try/finally that calls getSMAdmin().freeConnection(con), so the connection from getReadOnlyConnection leaks on exactly that path.

I could move the whole query, including the error check, inside the try so the finally covers it. That would still leave the cache problem, and it restructures more than needed. Instead, in the error branch I'll set folderContents back to null and free con before returning. Returning null stays as it is, since callers already see that. I need to free in exactly one place per path: the early return never reaches the finally, so there is no double free. The finally keeps covering the success and exception paths. The comments near the cache assignment, the connection and the finally all describe the old behaviour and need to be updated. The sibling folders have the same pattern and get matching fixes. A test should force a query error and check two things: a second getFolderContents call issues the query again, and the connection count returns to its starting value.